The composable row content and its sibling screens call Compose runtime helpers through an opaque holder, I.d_2. There are calls like d_2.f for the keyed effect, d_2.J for the wrong-applier failure, and d_2.e, P, N and A elsewhere. Nobody reading TimelineRowContent can tell from those names what these calls do, and the comments repeat the opaque names. The calls should go straight to the real Compose runtime APIs: the launched effect keyed on channel and loading state, and the invalid-applier failure. The code and comments should say what happens, so that the code can be reviewed and maintained.

Right now TimelineRowContent builds an onEmpty lambda inside a replace group and hands it to I.d_2.f together with channelId, loading and the composer. Later, each of the four container emit sequences checks whether rowComposer.getApplier() is an Applier. If it is not, it calls I.d_2.J() and then throws null. The comment above the first check talks about "whatever I.d_2.J() raises". From how the calls are used, f is probably the two-key LaunchedEffect and J the runtime's invalidApplier. The other files use the same holder for the single-key effect (e), mutableStateOf (P), mutableIntStateOf (N) and the composition coroutine scope (A). That confirms these are all Compose runtime entry points reached through one obscure class.

I'll call EffectsKt.LaunchedEffect and ComposablesKt.invalidApplier directly and import them. I'd rather not write a local wrapper with a better name, because that only adds another indirection when the real API already exists. The argument order for LaunchedEffect matches the holder's f: the keys come first, then the block, then the composer, and LaunchedEffect adds a changed-flags int at the end. I'm passing 0 for that int. That matches what the sibling files do, but I should check it against the flags the surrounding code would otherwise compute. I'm keeping the throw null after invalidApplier(). The comment already says the failure comes from I.d_2.J() or, if it returns, from the NullPointerException. So that behaviour stays, and only the comment text changes to name invalidApplier(). I'll keep the single materialized boolean that is reused across the four checks.

The same renaming has to happen in TrackListContent, HomeComponents and HomeSectionsContent, and their comments should name the real functions too. In HomeSectionsContent the composition scope comes from createCompositionCoroutineScope with EmptyCoroutineContext and is cast to ContextScope. I should check that cast holds for the runtime's return type. Other files may still reference I.d_2. Once nothing uses it, whether the holder itself can be removed still needs a look.

A test should confirm that the effect relaunches when channelId or loading changes and does not relaunch on a plain recomposition with the same values. It should also confirm that onEmpty runs when the effect launches. Composing under a non-Applier applier should still end in an exception rather than emitting nodes.